When a PartsData object is passed through a Parcel (for example across screen recreation or between components), its "can add to cart" setting is lost. A response that turns adding to cart off ends up showing the add-to-cart option again afterward. The setting should survive parcelling.

Right now PartsData serializes hasSupersedes, isCriticalPart, partCategory and partsList in writeToParcel and reads them back in the CREATOR, but canAddToCart is skipped. Its own comment even says it is not written to the parcel. After unparcelling, the field falls back to whatever the instance gets by default. The comment says the option shows unless the response says otherwise, so a false from the server quietly becomes "shown" once the object is rebuilt from a Parcel.

I'll write canAddToCart with writeValue and read it back as a Boolean with readValue, the same way the neighbouring Boolean fields are handled. That keeps null possible. If I used a primitive write here, it would not match the other fields and could break on null. Order matters because partsList is written last and must stay the last thing read, so the new field goes just before it on both sides. I'll also change the Javadoc so it says the field is written to the parcel.

A test should parcel and unparcel instances with canAddToCart set to true, false and null, and check that each value comes back unchanged. It should also check that partsList and the earlier fields still read correctly.